When someone opens a doctor's detail screen and leaves before the review tab's score has arrived, the answer still comes back afterwards and the tab tries to draw its score chart on a screen that no longer exists. The error ends up in the subscriber's error log instead of being avoided. Closing a screen early should simply drop the late answer: no chart is built and no error is logged. The same should hold for the other detail screens, and a screen rebuilt by a rotation should load its tabs' records again.

The review tab on DoctorDetailsActivity asks the server for a score and, when the answer arrives on the main looper, builds a chart through EchartView. Nothing probably checks whether the fragment is still attached or the activity still alive when that callback runs. So when the user backs out quickly, the chart code runs against a torn-down view or a missing context and throws. The exception is probably caught by BaseSubscriber, which logs it under its own tag. The app does not crash, but the work is wasted and the log fills with noise.

I want the late answer dropped at its source. One option is to guard the chart-building code itself against a null context. That hides the symptom in one place and leaves every other callback exposed. I prefer to tie the request to the screen's lifetime: stop the subscription, or check the fragment's state, before anything touches views. The exact mechanism in the fragment and subscriber code still needs a look. Whatever I pick must not stop a rebuilt screen from reloading. After a rotation, the tabs the system restores have to fetch their records again, which is why a recreate test on the disease, hospital and user screens belongs with this work.

The test in ReviewRulesTest has to make the answer truly late. I hold the server's lock while the activity goes through setup, pause, stop and destroy, so no reply can be served before teardown. Then I sleep and idle the main looper in a bounded loop so the delayed replies get delivered. Finally I check every BaseSubscriber log entry and assert that no throwable's stack trace contains an EchartView frame. Checking by stack frame keeps the assertion tied to this bug instead of failing on unrelated logged errors.